The player's subtitle code is hard to read. The subtitle-loading helper is named `fetchSubsCoroutine`, which describes how it runs rather than what it does. Several Compose loops use a bare `i` for list elements that are subtitle lines or selector entries. Rename these so the code says what it means, with no change in behaviour.

In `MediaUICC`, two effects call the suspend helper inside `withContext(Dispatchers.IO)`. One picks the slug with `getOrElse(subIndex)` and falls back to `subLang[0]`. The other indexes `subLang[subIndex]` directly, only when `subIndex >= 0`, and otherwise sets `subtitles.value` to an empty list. The helper's name, `fetchSubsCoroutine`, describes how it runs rather than what it does, so I'm renaming it to `fetchSubtitles`. Its declaration lives in another file, so the rename touches both places, and I still need to search the project for any other callers. The subtitle rendering loop iterates `subtitles.value` with `i` and reads `i.content`. Naming the element `line` makes that read as a subtitle line.

The same `i` pattern appears in `TypeSelectorItem` and `ResizeSelectorItem`, where each element is a map cast to `Int` and `PlayMode` or `ResizeMode`. I'll rename those to `entry`, so the two selector loops stay consistent. Nothing here changes logic, casts or fallbacks. No new test is needed beyond the project compiling and existing subtitle-loading behaviour staying the same.